In ObservableRequest, the helpers addOnMain and addListener have misleading names. They do not register listeners. They post to the main thread and notify the existing listeners. Every subclass, including SmsVerifier, calls them by these names, so readers misread the callback flow. The names should describe what the helpers actually do.

In ObservableRequest, addOnMain posts a Runnable through postToMain, and that Runnable calls addListener. addListener then calls listeners.notifyListeners(listener). A comment in it even has to explain that it notifies rather than adds. So the name hides the behaviour: anyone reading SmsVerifier's success or failure branches would think each response adds another listener, when in fact it dispatches onVerifySuccess or onError to the registered callbacks on the main thread. I am renaming the two methods after their real behaviour, notifyOnMain and notifyListeners, and dropping the apologetic comment. I prefer that to keeping the old names with more documentation, because the call sites are what people read.

Behaviour must stay the same. Dispatch still goes through postToMain, and it still reaches listeners.notifyListeners. Every subclass has to be updated in the same change, because both methods are protected and the old names disappear. That includes SmsVerifier, SmsSender, LocationReporter, OrderTask, QuickInputToCallTask, ModifyUserInfoTask and MovieScheduleTask, plus probably other subclasses. Compilation catches any caller I miss.